The product-page panes still wrap many `findViewById` results in explicit casts such as `(MKMaterialProgressBar)`, `(MKTextView)` and `(MKImageView)`. These casts are now redundant and raise lint/IDE warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In `LandingActionPane.initViews`, `buttonBuyProgressBar`, `buttonBuyText` and `wishListImage` are assigned through explicit casts. Neighbouring lines such as `buttonBuyProgress` and `buttonBuy` already assign without a cast. This is probably because `findViewById` is generic in the SDK the project builds against, so the return type is inferred from the field's declared type. That makes the casts dead noise. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, only now through the compiler-inserted cast instead of the written one. The one thing to check is that each field is declared with the specific type (`MKMaterialProgressBar`, `MKTextView`, `MKImageView`). Otherwise inference would pick the wrong type, and a wrong view type would no longer fail at the assignment.

I'm applying the same cleanup to the sibling panes and view holders so the package stays consistent. These are `BottomActionsPane`, `NewActionsPane`, `FeaturesInfoPane`, `ProductImagePreviewTabletPane`, `ProductInfoPane` and `DeliveryProductInfo`. Local variables there keep their explicit declared types, so inference stays unambiguous. No new test is needed beyond confirming that the build compiles and that these screens still inflate and bind their views correctly.